The D-pad key listener no longer compiles because the show-detail screen and the genre/language detail screen it references have been renamed or relocated, and the show-detail screen now exposes its adapter under a different property name. Up-navigation from the first row of a nested grid should still return focus to the parent show-detail screen's selected item, as it does today.

When the user presses up in a grid fragment, the listener checks whether the focused item sits in the first row, using `fragment.mAdapter.f(value) + 1 <= columnCount`. If it does and the parent fragment is a `ShowDetailFragment`, it asks the parent's adapter for its `selectedView` and calls `requestFocus` on it; whenever the item is in the first row it consumes the event by returning true, whatever the parent is. The show-detail class now lives as `MoviesFragment` in `app.movies2`, and its adapter is named `showAdapter`. The genre/language detail screen is now `GenreLanguageDetailFragment` in `app.genre`. So the old references break.

I plan to keep the old identifiers through import aliases rather than renaming every use. Because `app.movies.MoviesFragment` is already imported, an unaliased import of the second `MoviesFragment` would clash. With the aliases, the type checks and casts in the body stay readable. I also bring in `androidx.leanback.widget.b`/`f` and `f4.G`/`a`/`d`. Their roles are unclear from the name alone, so I need to confirm what each resolves to, and check that other call sites using `adapter` on the detail screen are updated too. A test should press up from the first-row item inside the show-detail grid and assert that focus moves to the parent's selected view and that the event is consumed.